The module provider classes, such as ItemPageViewFactory, implement a local InstanceProvider type rather than Dagger's own factory contract. Each provider, and the provider its create() method returns, should be a dagger.internal.Factory so that the rest of the Dagger wiring can consume it directly.

Today ItemPageViewFactory implements the raw InstanceProvider interface. Its static create(ItemPageModule) returns InstanceProvider<ItemPageView>, and that raw-to-generic step is an unchecked conversion, as the class comment says. get() is unchanged. It calls module.getView() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provided types should match Dagger's own Factory, so I am switching to dagger.internal.Factory. I am not adding an adapter around InstanceProvider, because that would leave two parallel contracts.

I am keeping the class raw and leaving the unchecked conversion in create(). I only swap the type name and rewrite the comment to match. The other module factories get the same change: the ItemPage presenter, Items, Pay, GirlDetail, IssueDetail and Feedback. Callers that store these as InstanceProvider still need a look, and probably so does whether InstanceProvider remains in use anywhere. A test should check that create() returns a Factory whose get() yields the module's view and throws on null.